The App singleton exposes the signed-in user's contacts profile through a public field named `C`. The name says nothing about what it holds, so calls in tests and adapters are hard to read. It should carry a descriptive name, with no change in behaviour.

App holds an IProfile in a public field `C`. App.init fills it, and callers reach it through App.getInstance(). The Javadoc already says it is the contacts store used for names in the settings lists, but the bare letter hides that at every call site. Examples are `App.getInstance().C.getContact(...)` in ContactCheckListAdapter and `C.requestAddContact(...)` in this banner test, in the landing-job test and in the SignedInUser helper. I will rename it to `contacts`. That matches the doc comment and reads naturally at the call sites.

I could add a getter and make the field private. That would be a larger change, though, and the callers here only read the field. A plain rename keeps the change mechanical. Every reference has to change in the same step or the build breaks. That covers init's assignment, the adapter, SignedInUser.addFriend and each test that adds a contact, and I still need to search for any other users of `C`. No new test is needed. The existing tests compiling and passing is what shows nothing changed.